When a scan observer unregisters itself, or registers another observer, from inside its scan-succeeded or scan-failed callback, the Bluetooth device scanner can crash with a concurrent modification error while notifying observers. Observers should be able to change their registration from inside these callbacks without breaking delivery to the others.

Each discovery callback (onNoDevicesFound, the branch that replaces the devices set with aDiscoveredDevices, and onDiscoveryStartFailed) loops directly over the live observers collection and calls deviceScanSucceeded or deviceScanFailed on each one. A typical observer reacts to a finished scan by removing itself, and that changes the collection in the middle of the iteration. If observers is a standard mutable collection, that probably throws ConcurrentModificationException. I plan to iterate over a snapshot, observers.toList(), in all three places. It is a small local fix. Switching the backing collection to a copy-on-write type would also work, but that change belongs to the field declaration and affects every other use of it. I still need to check that.

Using a snapshot means an observer removed during the loop still gets the current notification, and one added during the loop waits for the next event. Both outcomes are acceptable. A test should register an observer that unregisters itself inside deviceScanSucceeded alongside a second observer, and assert that both are called with no exception. It should run the same check for deviceScanFailed.